The text tool panel base still reads the selected layer through the unclear accessor `W0()` and declares its history hooks in a form that no longer matches how the panel base class exposes them. It should use the readable selected-layer accessor and the matching history overrides, as the sticker panels do, with no change in behaviour.

Today `TextToolPanelBase` reports a history level of -2 and records only `LayerListSettings` for history. Both are overridden as Kotlin properties with getters. In `preAttach` it casts `layerListSettings.W0()` to `TextLayerSettings`, leaving `currentTextLayerSettings` null for any other layer type. The name `W0()` says nothing about what it returns. The sibling panels are moving to `selectedLayer` and to getter-style overrides (`getHistoryLevel()`, `getHistorySettings()`, `getColorList()`). That suggests the parent now declares these as methods rather than properties, so the property overrides probably no longer fit. That still needs a check against the parent. I'll switch to function overrides rather than keep the property syntax, so all the tool panels look alike.

The return values must stay exactly the same: -2, a one-element array holding `LayerListSettings`, and a null `currentTextLayerSettings` whenever the selected layer is not a text layer. Subclasses rely on that null check, so I'll update the comment to name `selectedLayer`. Other callers of `W0()` and the other panels need the same rename. A test should check that after `preAttach`:
- a selected text layer is exposed,
- a selected sticker layer gives null,
- the history level and settings are unchanged.